The recycle (sorting guide) configuration is fetched from the raw OSS address even when an API host is configured, and the sorting screen and home screen load and parse it in different ways. Both should fetch through the configured host when one is set and handle the response the same way, so the guide works against any backend.

Right now SortVM's loadJsonRecycleConfigData hands the URL unchanged to RecycleConfigLoader, and HomeVM parses the body itself with AppUtils.gson and no error handling. The shared suspend loader loadRecycleConfig already catches failures and reports null, but its parsing step is unclear and never reads the response body. I'll make that loader parse rb.string() with Gson into JsonConfigDataModel and pass on its data. Then I'll route both view models through it, wrapping the URL in ServiceLocator.apiUrl so the OSS address goes to the API host when one is set. One shared path is better than patching each caller on its own. I'll also hold configData in a plain mutableStateOf instead of ComposeUtils.createState.

The loader's callback takes Any?, so SortVM has to adapt its ConfigDataModel callback to that type. On failure the loader passes null, and how SortVM's callback deals with null still needs a look. The work stays on viewModelScope's main dispatcher, as the existing comment says. Tests should pin three things. The URL is rewritten only when an API host is set. A good response delivers the parsed data. A network or parse error yields null and does not throw.